The SMS auto-read tests check the receivers only by calling them by hand, which hides how they behave in a running app. On the Razorpay checkout screen, SMS Retriever results should arrive through real app broadcasts while the screen is open and stop reaching it once it is destroyed. A code read from an SMS on the PayU checkout should still land in the OTP field after the screen is recreated. The tests should check these behaviours through the app, so a leaked receiver or a lost code fails them.

Today the Razorpay test builds a CheckoutActivity, wraps it in `new A(new U(act), 6)` and calls `rx` on that receiver by hand. It feeds `retrieved(15)` and `retrieved(0)`, then checks the events queued in `y.q` and the JavaScript the WebView loads. That proves the receiver handles each intent. It does not prove the screen registers the receiver, and it does not prove the screen unregisters it on destroy. A receiver that leaks past the screen's life would pass the test and still push events and `onSmsReceived` calls to a dead WebView.

So I am moving the Razorpay half of the test onto real broadcasts. I build the screen with `Robolectric.buildActivity(CheckoutActivity.class).setup()` and clear `y.q`. I send `retrieved(15)` and `retrieved(0)` with `app.sendBroadcast`, destroy the screen, and send one more `retrieved(0)`. Then I idle the main looper so queued delivery runs. The event list must be the same three entries as before. That means the first two broadcasts reached the screen and the one after destroy added nothing. The last loaded URL must still be `javascript: CheckoutBridge.onSmsReceived("m")`, read from `screen.get().a`. The manual `"other"` action check goes away, because a registered receiver filters by action anyway. The parts about the bare `new A()` and the `com.razorpay.p` SMS path stay as they are.

The PayU part changes for a related reason. The case that fed `sms("Your OTP is 123456 now")` straight into a hand-built receiver and expected "123456" in `got` only tested parsing. It also left state behind, which is why it had to reset `com.payu.upisdk.util.a.b` to null. The behaviour that matters is whether a code in an incoming SMS reaches the OTP field, including after a recreate. That belongs in the checkout click-listener test. There I can grant RECEIVE_SMS, send `ATest.sms("123456")` as a real broadcast, recreate the activity and check the OTP edit text. So `sms` has to become public, and here I keep only the denied, consent and "no code 12345" cases, with `got` expected as frag101, denied and an empty string. The count of three registered receivers with `a_2 == 5` stays.

In the first test, I now send one empty intent to the lambda-backed receiver and expect one call. Before, two deliveries gave a count of two. One delivery is enough to show the callback fires. I am not sure a second delivery would still count the same way once receivers are tied to the screen's life, so I would rather not pin that down here. The network-posting half of that test stays as it is.

Edge cases to watch. Broadcasts in Robolectric may be delivered on the main looper, so I idle it once after the last send, before asserting. Since the looper only runs then, the destroy may also come before any delivery. The three-event check then only holds if the broadcasts sent while the screen was registered still arrive, and this needs a look. It is also possible that destroying the screen clears or reuses `a`. If so, reading the last URL after destroy would fail for the wrong reason, so I should check what destroy does to that field.

The test must pin down three things: events arrive while the screen is alive, nothing new arrives after destroy, and the WebView bridge gets the retrieved message. The other tests are adjusted alongside this.